The LEWebView test opens ReaderPrivateActivity under Robolectric. The reader binds the search index service, DocumentsIndexManagerService, which in the real app runs in a process of its own. In the test that binding should not go through. The reader still has to load and show its web view page as it does today, so the test stays reliable. The other reader tests need the same treatment.

Right now the test builds an intent pointing at the issue and calls Robolectric.buildActivity on ReaderPrivateActivity with setup(). It then polls in 10 ms steps, up to 3000 times, until the reader view's current layout container reports it is loaded. When the activity starts, the reader binds DocumentsIndexManagerService. In the app that service lives in a separate process. Under Robolectric the bind probably goes ahead in the same JVM instead, which is not the real setup and likely disturbs the test.

I'll have the shadow application declare that component unbindable, using a ComponentName built from the application and the service class. That call has to come before the activity is built, because the bind happens during setup. A per-test call is simpler than changing the reader to skip search in tests, and it keeps production code untouched. The same line goes into the kiosk server, clipping, draw and stack bar tests. Each of those opens the reader too, and stack bar also needs the RuntimeEnvironment import. The test should still show the page loading with the service bind refused.